The presenters that listen to the app store are hard to read and maintain. They implement, subscribe, select and compare through types and methods with unclear one- or two-letter names, such as an interface called e_2, a callback called a(), and store calls g, h and c. Helper calls like m_2.g are also opaque. Doc comments even have to point at a(), and nobody can tell what these names mean without tracing them.

I want the filter presenter and its sibling presenters to use the state-store library's real subscriber and subscription API and the standard Kotlin runtime helpers by their proper names. Behaviour must stay exactly the same.

Today AlertFilterPresenter implements e_2<LocationHistoryFilterState> and receives state through a(). In bindView it attaches the view and then registers with AppStore.getStore().g(this, selectAppState). selectAppState narrows the app state with d(selectState) and drops repeats with f(isSameState). detach unregisters with h(this), and publishFilters sends a FilterQuery through c(...). Null checks on parameters go through m_2.g with a name string, and equality goes through m_2.c. All of this works, but none of it explains itself.

The cause is simply naming. Reading the code, each opaque name maps to a clear role. e_2 is the store-subscriber interface, whose single callback delivers the new state. f_2 is a subscription that offers a select step and a skip-repeats step. l_2 is a one-argument function type. m_2 bundles the parameter-not-null check and a null-tolerant equality. On the store, g, h, c and e are subscribe, unsubscribe, dispatch and get-state. So I can express the same calls through the library's StoreSubscriber and Subscription, Kotlin's Function1, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I prefer using those real types directly over two alternatives. One is to keep the short names and add explanatory comments. The other is a local adapter layer with friendlier names. Both leave two vocabularies in the code. The direct route is a one-for-one substitution, so the control flow, selectors, comparison and null-check messages stay identical. For example, isSameState keeps checking "old" and "new". I also keep the explicit cast of the selector method reference to a function type inside select, because it probably matters for resolving the overload.

There are a few details to get right. The callback must become newState with the same parameter, or the @Override no longer compiles against the interface. isSameState must keep areEqual semantics rather than becoming a reference comparison, otherwise skipRepeats would stop filtering equal slices. I leave the order in detach untouched: super.detach() first, then unsubscribe(this). Sibling presenters unsubscribe before calling super, and harmonising that is a separate question. The class doc and the comment in subscribeToEvents that name a() should now name newState().

The same interface is implemented elsewhere, so this cannot be done in one file. BikeStatePresenter, BikeDetailsPresenter and StatisticsPresenter need the same renaming. That includes replacing the get-state call e() with getState() where they read the store directly. AppStore.getStore() has to expose the library's store type with these method names, and the build has to depend on that library and on the Kotlin runtime classes. Other presenters or subscribers that implement the old interface still need a look so that nothing is left half-converted.

A test should pin down that behaviour is unchanged. After bindView, a store update reaches newState with the filter slice. Dispatching an action that leaves the slice equal does not call newState again. After detach, further updates are not delivered. publishFilters dispatches a FilterQuery carrying the given enabled filters, date position and start date. Passing a null list to publishFilters, or a null view to bindView, still fails the parameter check.